Several parameter and constant names in the SDK layer are misleading. The ISDK methods take a HashMap but call it "bundle", the SDK type constants are spelled "NAMWE", and a callback flag is just "b". These should read clearly so integrators and maintainers understand each argument's purpose.

In ISDK, pay, sendLoginUID and sendPaySuccess each take a HashMap<String, String> whose parameter is named bundle. That suggests an Android Bundle, which it is not. I am renaming it to params for pay, thirdMaps for sendLoginUID and map for sendPaySuccess. Parameter names are not part of the Java method signature, so the interface contract stays the same. HC looks up pay by reflection with HashMap.class as the third type, and that lookup is unaffected. I am renaming its local argument to params to match. I am leaving the declared type as HashMap, since changing it to Map would break the reflective getMethod call.

Alongside this, I am correcting the misspelled SDK_TYPE_NAMWE_* constants in HCConfigInfo to SDK_TYPE_NAME_*. That rename does change public names, so every reference to the old constants still needs a look and an update. I am also giving identityStatus's boolean a meaningful name and doc. A compile check plus an existing pay-path exercise should confirm nothing changed behaviourally.